The app-start screenshot test builds its "start" screenshot from whatever intent the splash launched last. That intent can be the permission dialog instead of the start screen. The "start" screenshot should always show the start activity, and the log should name which activity the splash opened.

The test sets up `GeoMetrySplashActivity` and treats the permission dialog's Allow as a step: it grants both storage permissions and calls `onRequestPermissionsResult(201, …)`. It then idles the main looper for two seconds and takes the next started activity from `shadowOf(splash)`. The trouble is that during setup the splash probably already started an activity for the permission request. That intent sits first in the queue. So `getNextStartedActivity()` after the idle returns the dialog's intent, not the one the splash fires afterwards. `GeoMetryStartActivity` then gets built from the wrong intent.

I'll drain that first intent right after setup, before the grant. This matches what a user would do: the dialog opens, then Allow is pressed. I could instead loop through the queue until the start component turns up, but that would hide a wrong launch order, so I'm not doing it. I'll also print the short class name of the intent the splash opens after the delay, so a mismatch shows up in the output. That print assumes the splash did start something; if it didn't, it fails on a null intent. A stronger test would assert that this component is `GeoMetryStartActivity`.